The font-download progress code in the template list adapter is hard to read because it uses opaque names. The parameter carrying one font's progress and the per-font share of the progress bar have short names that don't say what they hold, and the explanatory comment repeats one of them. Give them descriptive names so the progress calculation and its worked example read clearly. The progress shown to users must not change.

Right now the anonymous download listener in the adapter forwards `onProgress(allFontCount, currentFontCount, del)` to the main thread. It calls `handleProgress` with the two counts deliberately swapped. `handleProgress` then computes `al1 = 0.5f / allFontCount` and `p = del * al1 + (allFontCount - currentFontCount) * al1 + .5f`, capping anything above 1. The arithmetic is easy to follow once you know that `del` is the current font's own progress and `al1` is each font's slice of the upper half of the bar. The names give no hint of either, and the comment's example ("currentFontCount 3 and del 0.5") inherits the same opacity. I'll rename `del` to `fontProgress` in both `onProgress` and `handleProgress`, and `al1` to `fontShare`, and update the comment's example to match.

This is a rename only. The formula, the cap at 1.0, the log line, and the intentional argument swap in the `postToMain` call all stay as they are. Only parameter and local names change, so the listener's method signature is unchanged to callers, and no other code should need touching. If I rename the `onProgress` parameter, I still want to check that the interface declaration reads consistently, though Java doesn't require it to. A test or quick check should confirm the computed value is identical. The comment's case is a good anchor: 4 fonts, currentFontCount 3 and fontProgress 0.5 should still give 0.6875, and values above 1 should still clamp to 1.0.